The place lookup chain in the search view model hands `this` straight to three separate callback types for selecting a place, recording it in history and logging errors. These should be one consistent set of place callbacks that reach the view model the same way, keeping behaviour unchanged.

Today, the lookup chain after `find(s)` wires up `PlaceSelectedConsumer`, `AddHistory` and `PlaceErrorHandler`, each given `this`. The chain then maps to `Unit` through `UnitPlaceMapper` and falls back to `Unit.INSTANCE`. The shared callbacks `PlaceConsumer`, `PlaceAddressMapper` and `PlaceErrorConsumer` read the view model through `handler.owner`. So I am adding a small nested holder with a non-null `owner` field and passing an instance to each callback. I write `SearchViewModel.this` explicitly, because inside that nested builder a bare `this` could refer to an enclosing anonymous object rather than the view model. Each callback gets its own holder. That is harmless because each holder only carries the same final `owner` reference, though a single shared instance would also work.

The callbacks reach into `selectedPlace`, `addHistoryPlace`, `debug`, `logger` and `tag`. Those members need a look to confirm they are visible from the callback classes. Tests should pin down four things. A found place is published as `Optional.Some`. The place is passed to history. Errors are logged only when `debug` is set and are otherwise dropped. The stream still completes with `Unit`.